The shared sign-up helper for the Robolectric tests clicks through to the log-in screen but never takes the main screen through leaving and coming back. Tests that keep using the main screen afterwards, such as logging out or suggesting a question, need it in the state a real return produces.

Today `signUp` takes a bare `MainActivity`. It clicks `logInToggleButton`, fills in and submits `LogInActivity`, and waits until `ParseUser.getCurrentUser()` is set and the log-in screen is finishing. The main activity never gets pause or resume, so anything it does on coming back to the front probably never runs. That might be refreshing the toggle button or the score rows. Tests that go on using `main` then act on stale state. I change the helper to take the `ActivityController<MainActivity>`. Then I can call `pause()` once the log-in screen has been launched, and `resume()` after the await, and use `get()` for the click. Passing a boolean or reaching through `RuntimeEnvironment` would not let me drive the lifecycle.

Every caller now passes the controller from `startApp()`, not `.get()`. Callers that still need the activity fetch it from the controller first. The doc comment needs to say the helper returns to the main screen. A test should check that after `signUp` the toggle click logs out rather than opening log-in again.